Today, sharing documents into the app (a PDF, a text file, Office files, a zip) from another app is refused, because only images are accepted as shared content. This happens even when the app was not running and has not yet loaded the server's list of allowed file types. Users should be able to share documents, one or several, and have them become a task with the files attached. Unsupported types should still be refused.

Right now `isSupportedType` checks only `Settings.getInstance().getNames()`, the extension list the server sends. The share check in `StartActivity` does not consult it at all; it accepts a shared URI only if `isImageType` says yes. So documents are always rejected. Pointing that check at `isSupportedType` alone would not be enough either. When a share starts a cold process, settings have not synced, the names list is empty, and every document would still be refused.

I'll keep a fallback list of common document extensions in `FileIconResolver`: pdf, txt, doc, docx, xls, xlsx, ppt, pptx and zip. It applies only while the server list is empty. Once sync fills the list, the server's list wins completely, even where it is narrower. I'll also add a small helper that accepts images or supported documents, and the share check in `StartActivity` will call it. The existing startup test needs updating. It should pin that "pptx" passes before the sync and fails after, while "pdf" passes after. A share test with fresh `Settings` should cover several documents together, a single document, and refusal of an unsupported type.